Calling setWebViewStoreData on the cookies manager module does nothing to the WebViews the app actually shows. Form data and password saving stay as they were on screen, and reading the value back does not reflect what was just set. Setting it, from the UI thread or a worker thread, should change form-data and password saving on the WebViews on the current activity's screen. Reading it back should give the value last set.

Right now setWebViewStoreData posts a runnable to the UI thread that builds a brand-new WebView, sets saveFormData and savePassword on its settings, and then drops it. No WebView in the layout is touched. getWebViewStoreData reads through a FutureTask on the UI thread, probably from another fresh WebView's settings, so it can only ever report the default. The old test hid this: it compared the getter with itself across threads and never looked at a real WebView. The code hints at keeping the "create a WebView and set it" shape. I will instead walk the view tree under the activity window's decor view, depth first, and apply both settings to every WebView I find. WebView is itself a ViewGroup, so the instanceof WebView check has to come before the ViewGroup check. That way I collect the WebView itself and do not descend into its internals.

For the getter, I will remember the last value in a nullable Boolean field. Null means nothing has been set yet, and then the getter falls back to the existing UI-thread read of a new WebView's default. Once a value is set, it is returned directly.

The test needs the activity from setup, so I will keep a reference to it. I will add a WebView to its layout, set true, and assert that both the getter and that WebView's saveFormData are true. Then I will set false from a worker thread while idling the main looper. That should show the worker's result is false and that the shown WebView has both saveFormData and savePassword false.